On the recipe detail screen, after a cooking session ends, the review card's "Review" button only closes the card. The user can't review the session they just recorded. Pressing it should open the review screen for that cooking history.

Right now CookingReviewCard's Review button just calls onClose(). The comment above it says the review screen for state.historyId wasn't available, so the card dismissed itself instead. That screen exists now: the history list already pushes HistoryScreen(history.id) for "Write review". So the button should navigate to it with the history id from the state. Importing HistoryScreen directly from the detail feature would couple two features. I'd rather resolve it through Voyager's ScreenRegistry with a HistoryRoute(id) provider. This probably needs HistoryRoute registered in app.navigation if it isn't already, and that still needs checking. state.historyId is nullable. If it's null because the session hasn't been recorded yet, I let the tap do nothing rather than crash or open an empty form.

Alongside this, the history list now treats reviewed and unreviewed entries differently using a new isReviewed flag carried from HistoryDto into History. A test should play a recipe to the video's ENDED state and wait for "Let's give review!". It then taps Review and expects the "Write Review" form to appear.